The adapter's two public setters have long, meaningless names: one replaces the row list, the other registers the item-click listener. That makes callers and tests hard to read. They should get descriptive names in line with the other adapters and popups, with no change in behaviour.

Today the adapter exposes shuqun_shaodi_meixiang_exiang and shuqi_jiyang_juanshi_junni_xiangluo_biaoqi. The first clears grade, copies the given list in and calls notifyDataSetChanged. The second only stores onclickItem. Nothing about either name says what it does. CLXQuadriformCeltuceAdapter shares these exact names, so renaming both adapters together to setItems and setItemClickListener keeps them consistent. I rename the methods and leave the bodies alone. I'm not adding an overload or wrapper, because a second name would just preserve the confusion.

The javadoc for the bind method refers to the listener setter by name, so it has to follow the rename. The comment saying a null list throws after the clear stays accurate, since the body doesn't change. Every caller has to switch over, including ActivityAdaptersTest. Other call sites probably exist and still need a search. The existing test that sets items A–D and clicks each row should keep passing under the new names.